Saving an offer currently requires a loaded channel. If the user taps save before the channel has loaded, the presenter dereferences a null channel and crashes. This happens when the offer's extra2 flag is 1, and it also happens in the analytics logging, which runs whether or not the flag is set. Saving an offer should work whenever the offer itself is loaded, with or without a channel. A missing channel should just mean an empty channel id in the analytics events and no dynamic promo fetch.

`storeOffer` is documented as needing a loaded channel both when extra2 is 1 and, through `doStoreOffer`, in every case. When extra2 equals 1 it shows progress and calls `fetchDynamicPromo`, which probably reads `channelItem` for the channel id. Later the store path logs two `AnalyticsHolder.logCmsEvent` calls, "SAVE" and "ACTIVATE", and both call `channelItem.getChannelId()` directly. So a null `channelItem` crashes in one place or the other, depending on the flag. Failure to fetch the promo is already tolerated, since it is only logged. Skipping the fetch when there is no channel fits that existing behaviour.

I'll add a `channelItem != null` check to the extra2 branch, so without a channel we go straight to storing. I'll also compute the channel id once, using an empty string when the channel is absent, and pass it to both analytics calls. Another option would be to refuse to store until the channel loads, but that blocks a save the user asked for over what is only analytics metadata. The `storeOffer` doc comment should say that only a loaded offer is required. I still need to check whether anything else on the store path touches `channelItem`. Tests should cover extra2 equal to 1 with a null channel (no fetch, no progress, store proceeds), a null channel with any other extra2 value, and a normal loaded channel (fetch happens and the real id is logged in both events).